The app's dependency graph has no registered providers for the report and description repositories (ReportRepository and DescriptionRepository), so anything that asks Koin for them fails at resolution time. Both should be available as singletons backed by the shared chat repository source. RecommendedTopicsViewModel should be registered through a named factory rather than an inline lambda.

Right now AppModules registers ChatRepositorySourceProvider as a single. Nothing binds ReportRepository or DescriptionRepository, even though ChatStoreFactory and ChatRepositoryFactory already know how to build ReportRepositoryImpl and DescriptionRepositoryImpl from that source. Those two factories are currently typed as returning repository.domain.ChatApi and ChatStoreSource. I am retyping them to the domain interfaces, ReportRepository and DescriptionRepository, and registering both with singleOf right after ChatRepositorySourceProvider. Each invoke builds a fresh impl, but singleOf gives one instance per app. Any consumer that still resolves the old ChatApi or ChatStoreSource types through these factories needs a look. The KDoc on ChatStoreFactory still names ChatApi and should probably be corrected.

For RecommendedTopicsViewModel I am replacing the inline lambda, which pulled three dependencies with scope.get(), with viewModelOf(ThreeDependencyFactory). I need to confirm that this factory builds that same view model from the same three resolved arguments, so behaviour stays the same. A Koin module check test should pin down that ReportRepository, DescriptionRepository and RecommendedTopicsViewModel all resolve, and that the two repositories are single instances.